The navigation framework now has a non-generic BaseNavigationRouter. Navigation contexts are exposed through an instance property, and handlers expose navigationContext and startEvent as properties. The ValtaRia TordaTec handler and its sibling feature handlers still use the old generic router type and bare context objects, so they no longer compile against that API.

ValtaRiaTordaTecHandler takes a navigationRouterProvider typed as returning BaseNavigationRouter<*>. It sets navigationContext to HomeNavigationContext, referenced directly as an object. The router base class is losing its result-type parameter, so the star projection no longer fits. HomeNavigationContext is now reached through its instance member rather than used as a value itself. The override's type has to be the new NavigationContextHandler/TordaTecHandler property type or a subtype of it, or the override fails.

The fix here is narrow. I drop the type argument from the provider's return type and point navigationContext at HomeNavigationContext.instance. I keep the comment saying the handler registers under the home context. The same change has already been made in the ComponentLib and DebugMenu handlers. Elsewhere, some contexts use INSTANCE rather than instance, so casing differs per context and I'll check each. Routers no longer pass EmptyNavigationResult, and pushScreen's parameter is now type. The remaining files still need a look. A test should confirm the handler reports the home context and that the provider still yields a ValtaRiaNavigationRouter.